The location screen's constructor checks its injected dependencies (navigator, tracker, scheduler) through checks.Callback.checkNotNull, while other screens are moving to one shared null-check class. Move this screen onto the same shared helper so every screen validates its injected dependencies the same way.

Today the LocationScreen constructor pulls the navigator from gatewayContext.bridge, the tracker from the component's trackerProvider, and the scheduler from the component. It passes each one to checks.Callback.checkNotNull before assigning the field. Other screens, such as AccountMenuScreen and several files that imported app.util.Checks or inject.InjectionChecks, are being moved to checks.Checks. That class is gaining a one-argument checkNotNull, which delegates to ob.a_2.d. Leaving this screen on checks.Callback would keep a second entry point alive for the same job.

The fix is to call checks.Checks.checkNotNull at the three call sites. I keep the local-variable-then-assign shape and leave the startup and requestBuilder lines alone. The checkProvided variant also exists, but checkNotNull is the name the other screens use, so I stay consistent with them. I should still look for any remaining checks.Callback.checkNotNull callers before deciding whether that method can go. A test should confirm that a null navigator, tracker or scheduler still fails construction the same way as before.